The layouts behind the mark templates now use new view ids, so the generated binding fields have changed. Mark33 still uses the old names (text1 through text4 and bottomLayout), and the module no longer compiles. Mark33 should build again and behave as before: two-part address, date in yyyy.MM.dd, the "didian33" place text, and the bottom area hidden when the id is 0.

Today Mark33 reads several binding fields. It writes the address from "jingwei33" into text1 and text2, split through getAddressParts. It formats text3 as a date with "yyyy.MM.dd", both in update and when a time-based EditItem changes in onValueChange. It fills text4 from "didian33". For id 0 it hides bottomLayout. None of those fields exist on the binding any more. I need to map each one to its new id. From the order the views are used, the mapping is probably text1→binding2, text2→binding3, text3→binding4, text4→binding5 and bottomLayout→bottom. I still need to confirm this against the Mark33 layout, because binding1 is probably a container this class never touches. A shifted index would compile but put text in the wrong view.

I could rename the ids in the layout back to the old names, or switch to findViewById. Mark3, Mark28, Mark30 and Mark31 are moving to the same bindingN naming, so I'll follow that convention instead of making Mark33 the exception. Only the references change. The keys, the date format and the texts[0]/texts[1] indexing stay as they are, and setText still gets the same view as both target and container for these fields. A test should inflate Mark33 and check three things: the two address parts land in separate views in the right order, the date view shows yyyy.MM.dd after update and after a time change, and the bottom view is hidden when id is 0.